Deferred-action callbacks are typed with several different single-method interfaces, all named ClickAction but living in different packages. This makes them awkward to share across Java and Kotlin code. EmailLoginPresenter's setDeviceID and its register caller should accept the standard no-argument Kotlin function type, so callers can pass any lambda directly.

Today setDeviceID takes a ClickAction from the callback package. If AppSp already holds a device id, it calls action.invoke() at once. Otherwise it fetches the id and runs the action after that, with or without an id. The register path builds an anonymous ClickAction whose invoke returns Object and reads the anonymous id inside the action. The same idea is spelled as ClickAction in callback, callbacks, actions, action and K5 across modules. So a Kotlin lambda or another module's action cannot be passed without an adapter.

I'll switch the parameter and the anonymous class to Function0. Its invoke() also returns Object, so the body and the "return" inside it stay as they are, and the behaviour is unchanged. The callback import is then unused here. Every caller of setDeviceID needs a look in case it still passes the old type. A test should check that the action runs exactly once, both when the id is cached and after the fetch path.